The settlement discount calculators reference library classes through short, unclear package and method names such as f.b.q.Function, i.Pair, i.p.EmptyList, Intrinsics.h and Intrinsics.e. These do not line up with the RxJava and Kotlin runtime APIs the code relies on. They should use the real public RxJava and Kotlin/Java types and calls. Behavior stays the same, and the code becomes readable and able to build against the standard libraries.

ServiceDiscountCalculator implements a Function whose package is given only as f.b.q. It takes the incoming Double total and reads the current selection from serviceDiscountSelectionLiveData. With no selection it clears serviceDiscountAdapter with EmptyList.INSTANCE and leaves the discount at zero. It then calls setValue on serviceDiscountLiveData and returns the total minus the discount through PosHelper.subtractDecimal. The null checks go through Intrinsics.h and Intrinsics.e, which are unclear names. From their arguments, h is probably checkNotNullParameter (it is given a name string like "this$0") and e is probably checkNotNull. The sibling calculators use the same helpers and get the same mapping, and FinalDiscountFunction also has its Observable chain rewritten to just/map/doOnNext/subscribe.

I'll switch the imports to io.reactivex.functions.Function, kotlin.Pair and kotlin.jvm.internal.Intrinsics, and rename the helper calls to their real names. For the empty list I use Collections.emptyList() from plain Java. Some sibling files use CollectionsKt.emptyList() instead; either gives an immutable empty list, so behavior does not change. I leave setValue alone, since this calculator relies on main-thread delivery. The null total still throws at checkNotNull, as it does now. A test should check two cases. With no selection, it returns the total unchanged and sets 0.0. With a selection, it returns the total minus the summed discounts.